The TV player screen cannot mark a channel as a favourite, and it does not show whether the channel is already one. Viewers should see the channel's favourite state on that screen and be able to toggle it there. Today they have to leave the player to do this.

PlayerViewModel already exposes isFavorite, a MutableStateFlow that starts at false. Nothing reads the backend into it, and nothing on the TV screen toggles it. I'll add two entry points. One toggles the channel held in currentProgramState by launching SaveFavoritesCoroutine in viewModelScope, so the existing save logic stays the toggle's single path to the backend and to the flag. The other reads the flag for a channel id. I'd rather reuse the coroutine than call favoritesApi directly for the toggle, because that keeps add and remove behaving the same as elsewhere.

The read uses getFavoriteTvChannels(0, 200) and checks whether any item's id matches. Beyond 200 favourites it would misreport, which I accept for now. A guest, or any failure, reads false. CancellationException has to be rethrown so that cancelling the scope still works. If currentProgramState is null, the toggle does nothing. On the screen side, TvPlayerScreen collects isFavorite, loads it in a LaunchedEffect keyed on the channel id, and labels the button according to the state. A test should start with a channel already in the favourites, expect the "In favourites" label, click it, and then check that the label changes and the backend no longer lists the channel.